Our MediaCodec adapter is probably not robust to the codec reporting that its output buffers changed (the -3 return from dequeueOutputBuffer) in the middle of decoding. Such a signal must not be read as a failure or as an output index. Data should still pass through the codec intact, and a test should show that it does.

The existing test, passesBuffersThroughTheCodec, registers a ShadowMediaCodec decoder that copies input to output and then checks that the data arrives unchanged. On that path the shadow never returns anything but real results. Real devices, especially older API levels, can return -3 (INFO_OUTPUT_BUFFERS_CHANGED) from dequeueOutputBuffer. If the adapter treats any negative value as "no output" or as an error, it stalls or fails. I still need to check exactly how the adapter handles this return. Most likely it has to re-fetch the output buffers and retry the dequeue instead of giving up.

To cover this I use a custom shadow that subclasses ShadowMediaCodec and overrides native_dequeueOutputBuffer. It toggles a flag so that every real result is preceded by a -3. I attach it with @Config only on this test, so the other tests keep the plain shadow. Alternating the values, rather than returning -3 just once, forces the adapter to handle the signal on every other dequeue, including around end of stream. The test should pin down that the output bytes still match the input when this happens.